The review-helper utilities do not build against the published Kotlin standard library. Their null checks and the "@" test in `isValidContact` call helpers such as `h_2.f`, `h_2.e` and `StringsKt__StringsKt.F`, whose names are unclear and which no dependency provides. The rest of the review and networking code is moving to the real OkHttp, Retrofit, Glide and coroutines APIs so the app can compile and launch under Robolectric. This file must compile too, against the standard Kotlin runtime, with the same behaviour for base-URL decoding, toasts and contact validation, so that the review screen keeps working.

Every public function in `ReviewUtilsKt` starts by checking its arguments with `h_2.f(value, name)`. After a platform call, some of them check the result with `h_2.e(value, message)`. `isValidContact` routes on `StringsKt__StringsKt.F(text, "@", false, 2, null)`. None of these names says what it does, and none resolves against the standard libraries the project is moving to. The neighbouring API client already uses `Intrinsics`, `okhttp3`, `retrofit2` and `kotlinx.coroutines` types, and the Glide listeners use `RequestListener` with `onLoadFailed` and `onResourceReady`. If this file stays on the old names, the module still will not compile, and the launcher run cannot start.

From the arguments and the message strings, the mapping is clear. `h_2.f(x, "<this>")` and `h_2.f(text, "text")` are parameter null checks, so they become `Intrinsics.checkNotNullParameter`. The `h_2.e` calls carry the expression text, such as "getString(R.string.base_url_review_live)" and "pattern.matcher(this)". That is the signature of `Intrinsics.checkNotNullExpressionValue`. I keep the same name and message strings, so any null failure reports exactly what it reported before.

The `F` call on the strings helper takes a receiver, the "@" needle, `ignoreCase = false`, and then what looks like a default-argument mask of 2 with a trailing null. I replace it with the public facade `StringsKt.contains(text, "@", false)`. The `ignoreCase` flag is passed explicitly, so it stays case-sensitive, although that hardly matters for "@". I go through the facade rather than the internal `StringsKt__StringsKt` part class because the facade is the stable entry point. I also drop the mask and null, which only existed to fill in defaults.

I am not changing any behaviour here. `getBaseUrl` still reads `R.string.base_url_review_live` and decodes it on every call. I leave the resource value itself alone. `decodeBase64` still calls `Base64.decode` outside the try, so malformed input still throws, and only the charset step falls back to "". `isValidEmail` still rejects empty input before matching. `isValidPhone` keeps the same regex. A bigger cleanup, such as moving the `Pattern.compile` call out of the method or rewriting the file in Kotlin, would mix behaviour changes into what should be a pure API swap.

The other call sites need to move in step. `ApiClient.createApi` calls `ReviewUtilsKt.getBaseUrl`, and it now wraps that in a `System.getProperty("api.base_url", ...)` override so the stub server can stand in. Other callers of `showToast`, `isValidContact` and `decodeBase64` probably live in the feedback screens, and I still need to check that they compile against these signatures. I also need to confirm that the build pulls in the Kotlin stdlib that provides `Intrinsics` and `StringsKt`.

A test should pin down the routing in `isValidContact`. Input containing "@" should go through the email check, and anything else through the phone check. The phone examples from the comment should hold: "+1 (555) 123-4567 x89" passes and "555-1234" fails. Empty email input should be false. `decodeBase64` should round-trip a simple encoded string, and malformed input should still throw rather than return "". A null receiver should raise the standard null-parameter exception with the "<this>" name. Finally, launching through the Robolectric start runner should reach the home screen without link errors from this class.